The contact photo code and the vCard entity classes still send their diagnostics through the old logging utility, org.dmfs.log.Log. Those calls need to go through the project's logging facade, org.dmfs.logging.Logger, so that all sync logging shares one entry point and one way to control it. Every message, tag and log level should stay the same, so existing log output reads as before. Nothing about sync behaviour, photo handling or vCard parsing should change. The aim is to retire the old logging utility from these classes.

ContactPhoto extends ContactEntity and implements SyncPhoto, and it logs at several points. When it loads a row from the database it logs the photo file id. It logs where the MD5 digest came from: the DisplayPhotoLoader image or the stored bytes in mPhoto. It logs when the digest no longer matches and the original digest gets wrapped in "xxx". It also logs the clip rect being stored, the length of the cropped image, the fallback to DEFAULT_IMAGE when decoding fails, whether loadPhoto returned data for mPhotoFileId, and the parsed clip string with the photo height and width. Most of these calls use Log.v. There is one Log.i for the modified image and one Log.e for the missing photo. All of them go through org.dmfs.log.Log.

The need is consistency, not a bug. The sibling vCard entity classes are moving to org.dmfs.logging.Logger at the same time: the member, anniversary, phonetic name, photo, IM and related-names entities. ContactAnniversary moves as well. If ContactPhoto kept the old import, the codebase would keep two logging entry points. The old one could not be removed while ContactPhoto still uses it.

I could keep the old Log class and have it call Logger internally. That would leave two names for the same thing. I could also add a static wrapper inside ContactPhoto, but that adds indirection for nothing. The direct route is simpler: swap the import to org.dmfs.logging.Logger and rename each call site. Each call keeps its level, so v stays v, i stays i and e stays e. The TAG argument and message strings stay exactly as they are, including the existing "count not decode photo" typo. Changing the text is outside this scope, and someone may be grepping for it.

I need to confirm that Logger has static v, i and e methods that take (String, String), the same shape as the old calls. If Logger only has other overloads, or drops a level, the file will not compile. That needs a look in the logging module before I start. VCardXABRELATEDNAMESEntity uses fully qualified names rather than an import. Those have to change to org.dmfs.logging.Logger in full, or a leftover reference to org.dmfs.log.Log will survive there. After the edit I should search the whole project for "org.dmfs.log.Log" and for bare "Log." calls in files that used to import it. That catches files I have not touched yet, and the other uses probably need the same treatment.

One edge case matters for behaviour. Several messages concatenate values, such as mPhoto.length or mAnniversary.toString(). Those expressions run before the logging call, whichever logger receives them. So a null mAnniversary still throws, as it did before, and mPhoto.length is still guarded by the null check. Swapping the logger does not change when those expressions run. If Logger filters by level, verbose messages may be dropped where they were printed before, or the reverse. That depends on how Logger is configured, and it is worth checking so the output does not silently disappear.

Tests have little to add here. The main check is that the project compiles with no remaining reference to the old class. A focused test could route Logger to a capturing sink, build a ContactPhoto from a cursor, and assert that the "load file id" and digest messages still appear at verbose level under the class's TAG. A second case could force the IllegalArgumentException path and check that the default-image message is logged and mPhoto is set to the decoded DEFAULT_IMAGE. Otherwise the existing photo sync tests should pass unchanged.